In CfgContainer the dark blue colour is written out inline as a new Color(0, 0, 64) in the icon panel background and in the text field border, even though the class already uses azul64. These spots should use the shared colour so the dark blue stays defined in one place.

Right now getJPanelIcon builds a fresh Color(0, 0, 64) for jPanelIcon's background. The field setup that sets ctx's background to azul64 also builds another Color(0, 0, 64) for its line border. Both literals are probably meant to be the same dark blue as azul64. If azul64 ever changes, these two spots would drift from it. I still need to confirm that azul64 really holds (0, 0, 64). That way the swap keeps the look identical and doesn't quietly change the appearance. It also matters that azul64 is initialised before getJPanelIcon or the field builder runs. Otherwise the background or border would get null and show up wrong.

I'm reusing the existing field rather than adding a new constant, since the class already relies on azul64 in the same method. I should also scan the rest of the class for any other leftover Color(0, 0, 64) literals. No behaviour change is intended, so a quick visual check is enough. The icon panel and field borders should look exactly as before.